While a video plays in the content analyser screen, pressing any key on the media controller, even volume up or down, stops playback. Only the back key should do that. Back should still stop the video and close the screen, but volume keys should leave the video playing. A regression test should cover both behaviours.

The VideoView in ContentAnalyser has a MediaController whose dispatchKeyEvent override finishes the activity in some branch above. It then calls stopPlayback whenever videoView.isPlaying() is true, whatever the key is. That is why a volume press ends the video. The fix is to add the key-code check to that same condition, so only KEYCODE_BACK stops a playing video. I'm keeping the existing structure and not moving back handling into the activity, because the controller is what receives these events while it is showing. The empty catch around that block also hides failures, so I'll print the stack trace there instead of swallowing it.

The test opens the fragment and starts playback with the existing play helper. It reads the private mMediaController field from videoView through ReflectionHelpers, because the fragment doesn't expose the controller. It then dispatches a VOLUME_UP down event and asserts the video is still playing. After that it dispatches BACK and asserts that playback has stopped and that getActivity().isFinishing() is true. Asserting finish pins down that back still closes the screen as well as stopping the video.